The stock diagnosis detail screen breaks during its periodic refresh for single securities (not index/market views). The refresh looks up the info chart page in a list that nothing fills, so it can fail instead of updating the chart. The screen also uses its fragment manager and its list types for JSON parsing without ever setting them. The refresh and data parsing should work reliably, and the info chart should update once its data is ready.

In the refresh path, after pagerAdapter.notifyDataSetChanged(), the code takes the info chart page for non-isDp securities from fragmentList2.get(0). As far as I can tell nothing ever creates or fills fragmentList2, so that call probably throws rather than returning the chart page. The page it means is fragment11, the first info tab, which the activity already holds as a field. So I'll use fragment11 directly and drop fragmentList2 rather than building a one-element list just to index into it. The existing gating stays as it is: for stock types "3" and "4" it still waits on IndexActivityVertical_KeChuang.minuteLoaded, buySaleLoaded and InfoFragment11.chartReady. I need to confirm that fragment11 is assigned before the first refresh can fire. If it might be null, the branch needs a guard.

Alongside this, fragmentManager, listType and lineListType look like fields that are read but never assigned. A null type handed to Gson, or a null fragment manager, fails only at runtime. I'll set all three in the setup method after the tab data and current item are set, before the popup list is inflated. listType is a TypeToken for List<IndexListModel>, lineListType is one for List<ZhenGuModel>, and fragmentManager is getSupportFragmentManager(). A test should drive a refresh for a single stock of each type and check that the chart page updates without an exception. It should also check that parsing the index and ZhenGu lists gives typed lists.